The mail-address ID change confirmation runs its background request on a dispatcher obtained through an unclear `U.a()` call. Other coroutine code uses the same form. The request should run on a clearly named standard dispatcher so readers can tell which thread pool is used, and it should behave as it does now.

Right now `ChangeMailaddressIdConfirmButtonClicked` wraps the `settingMailaddressModule.changeMailaddressId` call in `withContext(U.a())`. It catches the API failure inside that block and keeps it in `errorMessage` for display afterwards. The `U` import and the `a()` accessor do not say which dispatcher they give back. Several other presenters in the project use the same form, so the intent is hard to check. I am switching to `Dispatchers.Default`, the public kotlinx.coroutines name. I am not adding a local helper, because a wrapper would hide the choice again.

The try/catch, the `with(presenter)` scope and the error capture stay as they are. Only the import and the dispatcher argument change. The same replacement has to go into the other files that use `U.a()` or `Dispatchers.a()`, including comments that name it. A test should check that a failing `changeMailaddressId` still sets the error message, and that a successful call leaves it null.